In the new-password validation inside EGymSetNewPasswordPresenter, the local value holding the verification-code check result is named verificationCodeValidator, although it holds an error rather than a validator. This misleads readers. It should be named like its sibling error values, with no change in behaviour.

The full validation check runs ValidationUtils.checkWithValidator three times: on the new password, on the confirm password, and on view.verificationCode(). The first two results are stored as newPasswordError and confirmPasswordError. The third is stored as verificationCodeValidator, even though it is the same kind of value as the other two. It goes into the same position of EGymNewPasswordValidationErrors. The name is easy to confuse with validators.verificationCodeValidator, the real validator that sits on the next line. A reader could think the validator itself is being passed into the errors object.

I'll rename the local to verificationCodeError and update its one use in the constructor call. This matches the existing naming, so I'm not changing anything else. The value is local to the method, so the rename reaches no other code. Behaviour stays the same: errorBuilder is still replaced as a whole, and the method still returns null when valid holds true. No new test is needed. Existing validation tests should pass unchanged.